Several public fields on the game canvas have names that don't say what they hold. `modeStarted` holds the current level number. `seed` is the number of tile colours that random draws pick from. `halfRows` is the row the player has selected, which starts at the middle but moves up and down. `needsInit` is true when the player picked Continue on a saved game. Readers of the game code and the tests have to remember these private meanings, and comments already call the field "selectedRow". Rename them so each name says what the field holds. Behaviour must not change.

Today the canvas base class declares `modeStarted`, `seed`, `halfRows` and `needsInit`, and the names mislead. Starting a new game sets `modeStarted` to 1, and level-up tests expect it to become 2. The scene takes it modulo 4 to pick a palette and tile set 9 to 12, and prints it as the level number. So it is the level. `seed` is only ever passed to `randomInt` when a board is generated or a column refills. The tests check that every tile is at least 0 and below it, and that it is 5 below level 3 and 6 from then on. It is a colour count, not a seed. `halfRows` starts at `rows / 2`, but the UP and DOWN keys move it. The matches probe walks it from 0 to `rows`, and the scene marks every cell in that row. The comment beside the probe already calls it selectedRow. `needsInit` is set true on Continue and false on a new game, and the setup code in `updateGameplay` reads it as "continue the saved game". The name suggests the opposite.

I'll do a plain rename to `level`, `colorCount`, `selectedRow` and `continueSaved`. I could instead leave the fields alone and add comments, but the tests and the helper class reach these fields directly by name. A comment would not help anyone reading an assertion like `assertEquals(5, c.seed)`. Adding accessor methods with good names over the old fields would leave two names for one thing. The fields are public and set directly from tests, so renaming the field itself is the cleanest option.

Every read and write has to move together. In the base class that means the declarations, the menu cases for Continue and new game, the `updateGameplay` branch, board setup where `selectedRow = rows / 2`, the generation loop, and the refill in the collapse code. In the scene it means the row marking on screen 71, both palette switches, the tile set choice, the level number drawing with its single-digit offset, the probe loop with its saved and restored row, and the key handling. On the test side the test helper marks the selected row, the continue test checks the level, and the play tests assert all of these. I leave `halfCols` as it is. It really is `cols / 2`, so its name is honest. `ringSize`, `rows` and `cols` keep their names too.

The save format has to stay the same. `saveGame` writes a header that the test expects as mode, level, score, target, progress, time, `halfCols`, selected row, colour count, then 4, `rows`, 12. Only the source names change, not the order or the values. A game saved before the rename should still load, because a record holds no field names. I'll check that `loadProgress` and `saveGame` now refer to the new names, since both touch these fields.

There is no new logic, so there are no new edge cases. The existing ones should hold exactly. The probe still restores the row only when a match was found. A negative level would still fall through the palette switch to the default, as the comment warns. The generation loop still needs `colorCount` to allow at least three values, or it never ends.

The play tests should pin this down through the new names. A normal game starts at level 1 with 5 colours and a selected row of `rows / 2`, and every cell in that row is marked. The keys move the selected row, and holding DOWN repeats it down to row 0. Level 2 has target 21 and still 5 colours. Generated tiles stay below `colorCount` with no equal neighbours. The save and restore round trip brings back level 3, score 777 and the board. The continue test keeps checking that the level comes back as 1.